The listener callbacks in DevControlActivity use meaningless parameter names such as i, i1, l, arg0 and arg1. This makes the room-selection and device-type filter handlers hard to read and easy to get wrong. Give the parameters names that describe what they carry, to match the cleanup of the dialog's click handlers, without changing any behaviour.

Right now the ExpandableListView child-click handler takes (expandableListView, view, i, i1, l) and passes i and i1 to loadRoom and roomAdapter.setSelection. The comment above it has to explain that these are group and child positions. The RadioGroup handler takes arg0 and arg1 and switches on arg1, which is really the checked button id. I'll rename them to groupPosition, childPosition and id, and to group and checkedId, following the Android callback signatures. That is the same convention the other dialog's handlers now use with position and id.

This is a pure rename. Each anonymous class scopes its own parameters, so nothing outside changes. I do need to check that the new names don't shadow fields of DevControlActivity that the handler bodies use. "id" in particular could collide, but it isn't referenced inside the bodies. Behaviour stays the same: the child-click handler still dismisses roomPopup and still returns false, and the RadioGroup handler still sets filterType the same way. No new test is needed beyond confirming that it compiles and that room selection and filtering work as before.